The photo helper leaks file and image streams. When a write fails, when decoding runs out of memory, or when compressing into the gallery throws, the opened stream is never closed. It also crashes with a null pointer when no storage has more than 1024 bytes free, because `getSavePath()` uses the lookup result without checking it. The gallery save path is built without a separator between the external storage root and `dcim/camera/`, so images land at a malformed location. These problems should be fixed so repeated photo operations stop leaking handles, low storage fails gracefully, and gallery images go under the camera folder.

Several methods in `PhotoUtil` open a stream and close it only on the success path. The two bitmap-saving methods open a `FileOutputStream`, and if a `FileNotFoundException` or `IOException` is caught, `fos` stays open. The two decode helpers open an input stream and call `BitmapFactory.decodeStream`. When they catch an `OutOfMemoryError`, they set the bitmap to null and never close `in`. The gallery-insert method calls `stream.close()` only after `bitmap.compress` succeeds, so any exception leaves the content-resolver stream open. On an image-heavy screen these leaked descriptors add up.

My fix is a `finally` block in each place. For the gallery stream I hoist the variable so it is visible there, and for each output stream I null-check it and swallow the close exception, since the real failure has already been reported. The gallery method keeps its explicit close inside the try, so on success the `finally` closes an already-closed stream. That should be a no-op, and it keeps the success path unchanged. In the first decode helper I wrap `in.close()` in its own try/catch. In the second I call it bare, which relies on the enclosing handlers catching `IOException`. I still need to confirm that this compiles. Moving a close into `finally` is the smallest change that covers every exit path. Switching to try-with-resources would be neater, but I would first need to check the language level this Android code targets.

`getSavePath()` calls `getSavePath(1024L)` and immediately calls `path.endsWith`, so a null result throws. I return `SDCardUtils.getSDCardPath()` when the lookup comes back null, and I document that the later write will then fail on full storage. That value skips the trailing-separator normalisation below it. I need to check whether `getSDCardPath` already ends with a separator, because the doc still promises one. Separately, `Environment.getExternalStorageDirectory().getPath()` has no trailing slash, so appending `dcim/camera/` directly glues the two segments together. Adding the leading slash fixes the path, and it also changes the bucket id, the path's hashCode, computed from it.

Tests should force each failure path and check the stream is closed afterwards. That means a write to an unwritable location, a simulated `OutOfMemoryError` during decode, and a compress that throws. Another test should make the free-space lookup return null, so `getSavePath()` returns the fallback instead of crashing. A last one should check that the gallery path contains `/dcim/camera/` after the storage root.